The post adapter has redundant casts: it casts elements of its post list to ActivityPostInfo and elements of a post's content list to Content, even though both lists are already typed. These casts add noise and static-analysis warnings. The goal is to drop them without changing behaviour, so the like/unlike handlers and the image scan read cleanly.

In the two onSuccess callbacks, one for liking and one for unliking, the loop finds the post whose id matches tzId by casting posts.get(i) to ActivityPostInfo before calling getId(). The very next statement assigns posts.get(i) to an ActivityPostInfo variable with no cast, so posts is clearly already generic over ActivityPostInfo and the cast does nothing. The same holds in the content loop, where contents is declared as List<Content> yet each element is still cast to Content. None of these casts affect behaviour. They are only clutter and likely trigger redundant-cast warnings.

My plan is to delete the casts and leave everything else unchanged. The id comparison, the setUpState and setUpCount updates, the while loop over contents and the check that treats "0" as no image all keep their current logic. I could also use the local variable t for the id check, but that would reorder the loop body, which is more than this cleanup needs. The one thing to confirm is that the field posts really is declared with its element type. The untyped assignment to t suggests it is. A compile is enough to check the change. Existing like/unlike tests, if there are any, should still pass unchanged.